The message tests each repeat the same setup before starting the app. They reset the last-time stamp, set up the contacts host, and sometimes add the contact Bob Stone with SIP 1002. Clipboard reading is also written out inside individual test classes. This duplication makes the tests harder to keep consistent and easy to get wrong in a new test. The shared message test helper should own this setup, with a choice of whether Bob is present, and should let any test read the clipboard. The real-time wait also fails too early under load and needs more headroom.

Right now `Messages.start()` only launches the home activity through `AppRun.home()`, registers the "Office" account with no voicemail number, and clears the engine. Every caller does the rest itself. ConversationTest calls `Utils.resetLastTime()`, `Hosts.contacts()` and `ContactsRun.add("Bob", "Stone", "1002", null)` before `start()`. MessageLinksTest does the reset and the hosts call but adds no contact. If a new test forgets the reset or the contacts host, it probably inherits state from an earlier test, and the failure will be confusing.

I'll give `start` a boolean saying whether Bob should exist. It always does the reset and the contacts host first, and adds Bob only when asked. Bob has to go in before `AppRun.home()`, so the app sees him when it loads. I'll keep the id `ContactsRun.add` returns in a static `bob` field so tests can refer to the contact later. The alternative is two separate methods, but both callers differ only in that one step, so a flag keeps things simpler. Since `start()` without an argument disappears, every caller has to move to `start(true)` or `start(false)`. Other callers beyond these two classes still need a check.

MessageLinksTest has a private `clip()` that reads the clipboard through its screen. I'll move that into the helper as a static `clip()` that gets the `ClipboardManager` from `RuntimeEnvironment.getApplication()`. That way it doesn't need an activity and any message test can use it. It reads the text of item 0 of the primary clip, so it will throw if nothing was copied. That's acceptable in a test: the failure points right at the missing copy.

`until` polls every 20 ms and idles the looper. It currently gives up after 10 s of wall-clock time. The app's workers and its 1.5 s debounce run on real threads, so a slow machine can miss that limit. I'll raise it to 20 s and change both the doc comment and the error text so they match. The tests that pin this down are the ones that already exist. ConversationTest should still resolve 1002 to "Bob Stone", and MessageLinksTest should still find "5551234" on the clipboard through the shared helper.